The notes screen's field `emptyView` holds the list's parent container, which is hidden when there are no notes and shown when there are some. Its name says the opposite of what it does, so anyone reading the load and delete handlers misreads the visibility toggles. Rename it so the name matches the behaviour.

In NotesActivity, `emptyView` is assigned `listView.getParent()`, so it is the container of the note list, not an empty-state view. NotesResponseListener hides it and shows the add button's parent when the decrypted array is empty, and shows it when there are notes. DeleteNoteResponseListener hides it once the last note is removed. The logic is right, but every reader has to notice that the "empty view" is hidden exactly when the list is empty. I could flip the toggles to fit the name, but that would break the screen. The field's Javadoc already describes it as the list container, so renaming the field to `listContainer` is the smallest honest fix.

Behaviour must not change. Each reference needs updating: the field, its assignment, and both listeners, along with the comments that mention the empty view. I'll probably search the project for any other users of `emptyView`. No behavioural test is needed beyond checking that an empty load and a last deletion still show the add button and hide the list.